The jukebox has playlists, tracks and playback controls, but nothing in the app ever displays it. Users cannot open a jukebox window or its collapsed view. Both should be openable like the existing Debug and game-windows windows, so the feature becomes usable.

Right now `OpenWindows` handles only `ActionHandler.Window.Debug` and `EveWindows` in its `when`. The `Window` enum is gaining `Jukebox` and `JukeboxCollapsed` entries. The `when` is exhaustive and has no else branch, so once the enum grows, this file stops compiling until both new cases are handled. Each case should map to its composable, `JukeboxContent` and `JukeboxCollapsedContent` from the jukebox package. That requires two imports and two branches. I'm keeping the exhaustive `when` with no else branch so that any future window fails at compile time here.

Other parts also need attention. The view model's import of `ActionHandler` moves to the `dev.melbevia.rift.actions` package. Collapse currently calls `setCollapsed(false)`, which is odd to read. Its comment says the argument means "the calling window is the collapsed one", so which window gets closed and which gets opened needs checking. A test or manual check should open each window variant and confirm its content renders.